The RunApp program draws its screenshot with its own inline bitmap and file code. Tests that want a PNG of the screen have to copy that same code. There should be one shared way to write a picture of an activity's screen, so that RunApp and the tests produce pictures the same way.

Right now RunApp's screen-printing method gets the decor view and prints its texts. It then creates an ARGB_8888 Bitmap sized to the root's width and height, draws the root onto a Canvas, and compresses the result to a PNG at the path given by the abhibus.png property, which defaults to target/screen.png. That logic lives only here. The test helper class AppTestSupport is where shared test utilities already sit, so it is the natural home for a png(Activity, path) helper that does the same drawing and writing. RunApp should then just call it with the screen activity.

Once the call moves, RunApp no longer needs the Bitmap, Canvas and FileOutputStream imports. The helper needs them instead, and its callers need @GraphicsMode(NATIVE) to get real pixels. RunApp already imports GraphicsMode, which probably covers it, though that is worth a look. The "PNG" line and the property lookup stay in RunApp. A check should confirm the file still appears at the chosen path with the screen's size.